Thumbnails in the page gallery are unreliable. A page's thumbnail sometimes stays on the placeholder even though its file decodes fine. A thumbnail file that is already exactly gallery size (170 by 255) does not display properly at all. Every page whose thumbnail file exists and decodes should show that image in the gallery at the fixed gallery size, whatever size the file already is. The gallery is how readers navigate an issue, so blank or broken entries make it hard to use.

Today the adapter decodes the thumbnail file and keeps the result only in a WeakReference. It then checks get() before scaling, scales through get() into another WeakReference, and hands scaledBitmap.get() to the ImageView. Nothing else holds those bitmaps strongly, so a collection between any two get() calls can return null. That leaves the placeholder, or sets a null image. The weak wrapping gives no memory benefit here, because the bitmaps are used right away.

There is also a second fault. When the source is already 170 by 255, Bitmap.createScaledBitmap probably returns the same object. The recycle block then recycles the decoded bitmap, which is the very bitmap about to be shown, so the view gets a recycled bitmap. My fix is to use plain local references. I keep the null check on the decode result, so a file that does not decode still leaves the placeholder. I recycle the decoded bitmap only when it is a different object from the scaled one. I could keep the weak references and just add the identity check, but that still leaves the null race.

The same pattern exists elsewhere and needs the same treatment. BitmapUtils.tintBitmap and loadScaledBitmap use weak references internally. SinglePageScrollView wraps a decoded page in one. ImageZoomView's drawOverlays paints onto a copy that nobody keeps, so it should return the painted bitmap and avoid recycling a source that is also its result. A test should replace a thumbnail file with one that is already gallery size, then check that the gallery shows a usable, unrecycled bitmap of 170 by 255.